When the stored key pair is read back, the debug logs print the full JSON read from the keychain and the key pair itself. Key material should never appear in log output, even at debug level, but the logs should still show which keychain entry was read and whether reading succeeded.

In `readFromKeychain()`, the read lambda turns the keychain value into a string, `jsonData`, and logs it together with `keychainKey` before parsing it with `fromJson`. On `Success`, it logs the resulting object by string interpolation (`KeyPair=$it`), so whatever that `toString()` produces ends up in the log. Both messages therefore carry the key data into any log sink that receives debug output. The `keychainKey` and the success or failure outcome are the useful parts for diagnosis, and they hold no key material.

I could override `toString()` on the key pair type to redact it, but that would still leave the raw `jsonData` in the first message, and it would change behaviour for other callers. The simplest fix is to drop those values from both messages and keep the key and the outcome. The messages remain lazy lambdas. Other log calls in this class may interpolate key data too, so I still need to check them. A test should capture logger output during a successful read and assert that neither the stored JSON nor the key pair's string form appears in it.